The calendar settings list (CalendarScreenLambda) has nowhere to get two small pieces it needs: a section title drawn as a spacer followed by its string, and a string resource read inside its own replace group the way branched code expects. Without them the screens cannot render their section titles and grouped labels.

ComposeHelpers currently holds general utilities such as the sneakyThrow trick, and nothing that emits Compose UI or reads resources inside groups. The calendar settings list needs a section title as a vertical spacer of a given height followed by the title string. It also needs, as the branches of the reminder formatting already do, a string read between startReplaceGroup and endReplaceGroup with a caller-supplied key. Those branches have moved to the Composer API's startReplaceGroup and endReplaceGroup in place of startGroup and endGroup(false). I will add two static helpers to ComposeHelpers rather than repeat the group bookkeeping at each call site.

The grouped helper must end the group on every path and return the string read inside it, so that group balance matches what inline code would produce. The spacer helper takes its Modifier and passes it through SizeModifiers.height. Both accept a second Composer parameter and, in the grouped case, an unused boolean, so their signatures line up with the existing call shapes. Both pass 0 as the changed flags. A test should check that the key reaches startReplaceGroup and that exactly one endReplaceGroup follows it.